Screens that take a CNIC or a mobile number set up their input formatting by calling an unclearly named helper, `android.support.v4.media.a_2` (`x` for CNIC, `z` for phone), that sits under a support-library package and not in the app's own utilities. Nobody can tell what these calls do. The formatting should come from clearly named app utilities, with the same behaviour on every screen.

Right now ProfileActivity, the ICTP step fragments (character certificate, police verification, employee and tenant registration) and ReLoginUtility all call `a_2.x` on CNIC fields and `a_2.z` on phone fields. Some use the fully qualified name and some import `a_2` directly. The name says nothing, and the package misleadingly suggests the helper belongs to the media support library. I'll give both operations descriptive names, `formatAsCnic` and `formatAsPhone`, on CommonUtility, which already holds the app's shared helpers. I'll move the bodies there unchanged, probably the existing watcher setup (ProfileActivity already imports TextWatcherPhone). Call sites then read plainly, and the odd package no longer has to be maintained. Wrapping `a_2` in place would keep the confusing class alive, so I won't do that.

Each caller needs the CommonUtility import, and the direct `a_2` imports go. In ProfileActivity and ReLoginUtility the formatter is attached after `setText` with a prefilled, already-dashed value, and in ProfileActivity the CNIC field is disabled straight afterwards. Behaviour there must not change. Once no callers remain, I need to check whether anything else still references `a_2` before deleting it. A test should type raw digits into each field type and check that the dashes land where the prefill code puts them. Formatting already-dashed text should leave it unchanged.